Two problems in the self-challenge screen. Tapping the bookmark icon before the run's questions have loaded can crash the app. Resuming from the pause dialog can leave two countdown timers running at once, so time drains too fast. Bookmarking should do nothing until questions exist, and exactly one timer should run after resume.

The bookmark click handler runs on the disk executor. It reads viewPager.getCurrentItem() and calls questionList.get(pos) right away. If the user taps before this run's questions are loaded, the list is probably empty or shorter than pos, so get throws. I'm adding an early return when viewPagerAdapter is still null or pos is at or past questionList.size(). That treats "no adapter yet" as "nothing to bookmark". A try/catch would hide real errors, so a plain guard is better. Since the handler returns before touching the database, no snackbar is posted either.

In the resume dialog, btnResume dismisses the dialog and, if resumeTime is nonzero, restarts the timer from resumeTime. Meanwhile onResume may already have started a timer while the dialog was showing, which leaves two running. Calling stopTimer() first guarantees only one. I still need to check that stopTimer tolerates being called when no timer exists. Tests should cover tapping the bookmark before load without a crash, and resuming so that exactly one timer ticks from resumeTime.